Request bodies built from BuildJsonObjectUtil's shared request JSON can probably carry fields left over from earlier calls, such as "type", "ids", "kl" or "code". Every call to creKey, queryKl and the user endpoints should start from a clean base object with only its own fields.

Right now creKey and queryKl read BuildJsonObjectUtil.requestJson as a property and then put their own keys on it. The same is true of setUserPhone, unregister and unBindWechat. If that property holds one stored object, which is likely, every caller mutates the same instance. Keys from one request would then stay in the next. Two requests running at the same time could also race on that object. I want the utility to return a new JSONObject on every call, with the common base fields already filled in. An explicit function makes it clear at each call site that a new object is built.

I am changing the utility itself so the fix reaches every caller, rather than cloning or clearing the object in each view model. Every call site has to switch to getRequestJson(). That includes the files not covered here, so I'll search the project for any remaining requestJson uses. A test should call the function twice, add a key to the first result, and assert that the second result does not have that key.